Several activities, fragments and adapters still wrap view lookups and similar calls in explicit casts that the compiler no longer needs, which makes lint warn about redundant casts. Tidy these call sites so the code reads cleanly and the warnings go away, with no change in behaviour.

In SearchCityActivity's onCreate, the toolbar, the search EditText and the city RecyclerView are each fetched with findViewById and cast to Toolbar, EditText and RecyclerView. findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. I can simply drop them. The runtime check stays in place: if the layout held the wrong view type, the implicit cast would still throw, just as the explicit one does now. Nothing else in onCreate needs to change. The getExtras() call keeps its existing precondition and its comment.

The same clean-up applies in other places. The SearchCityAdapter view holder casts to ConstraintLayout and TextView, and its comment should now speak of the assignment throwing rather than the cast. MainFragment's getEvents casts the map lookup. DateDataActivity casts getParcelableExtra. FestivalActivity casts the inflated header to ViewGroup, and dropping that cast leaves its ViewGroup import unused, so the import should go too. There is nothing new to test. The screens should build and open exactly as they do now.